The info-card composables, including the version card that shows the Android version and API level, lean on short, unclear helpers for routine work: checking that the card scope and the version string are non-null, comparing the stored composite key hash with the row's key, and returning the unit result. Anyone reading or debugging these cards has to guess what each helper means. The cards should say these things with the standard Kotlin runtime calls every Kotlin developer knows. What the cards draw, when they skip, and how they fail must stay exactly as it is.

The version card's invoke starts by passing the string "$this$InfoCard" and the card scope to C5.l.f. If the changed flags masked with 81 equal 16 and composer.D() is true, it calls composer.Q() and draws nothing. Otherwise it builds two rows. In each row the composite key hash is written through MiscUtilsKt.setKeyAndBind when composer.O_3 is set or when C5.l.a says composer.L() and the row's key hash differ. Before versionName is drawn it goes through C5.l.c. On every path the method returns p5.k.a. From how each one is used, these names probably stand for a parameter null check, a null-tolerant equality, a plain non-null assertion and the Unit singleton. The names say none of that, which is the whole problem.

I want to swap each one for the matching kotlin.jvm.internal.Intrinsics call or for kotlin.Unit: checkNotNullParameter, areEqual, checkNotNull and Unit.INSTANCE. That means two new imports. It also means the old comment that says versionName "goes through C5.l.c" has to be rewritten, or it will name a call that is gone. A thin local wrapper with readable names would be another route, but it adds one more layer to learn. The Intrinsics calls are the vocabulary people already expect in Kotlin-targeted code, and the sibling cards use them too.

The argument order is where this can go wrong. C5.l.f takes the name first and the value second. checkNotNullParameter takes the value first, then the name. If I copy the old order, a valid scope gets treated as the parameter name and the string gets checked for null, so a null scope would slip through. Before I treat the swap as pure renaming, I still need to confirm that C5.l.a matches areEqual on nulls and on boxed integers. The key hashes are ints compared through Object, so equality on boxed values has to hold, or the setKeyAndBind condition turns around. I also need to confirm that C5.l.c throws on null the way checkNotNull does.

The device, battery and phone-details cards contain the same helper calls, and the battery card's doc comment names p5.k.a. They should change together so that no card is left on the old vocabulary. Other files that still use these helpers need a look of their own.

A test should pin down four things. The skip path, with flags that give 16 under mask 81 and composer.D() true, still returns the unit value without building rows. A null card scope still fails at entry with the name "$this$InfoCard" in the message. A null versionName still fails before the version value is drawn. setKeyAndBind runs when composer.L() differs from the row key or composer.O_3 is set, and does not run when they are equal.